The reservation query class does not build against the Apollo Android runtime that our GraphQL code is supposed to use. Its imports point at packages such as apollo, apollointernal, requestbody, querytext, responseparser and preconditions. Its calls use short, unclear names like Input.b, ResponseField.g and reader.a. The payment and restaurant operations are moving to the real Apollo API, and this query needs to match them. After the move it should compile with the rest, read clearly, and behave the same way: the same request body, the same parsing, the same token handling and the same required-id check.

Today ReservationQuery takes its Query, Input, ResponseField and ScalarTypeAdapters types from an apollo package, and its marshaller and reader types from apollointernal. Helpers come from other places. TextNormalizer.normalize builds QUERY_DOCUMENT, RequestBodyComposer.compose builds the request body, ResponseParser.parse parses, and NullChecks.checkNotNull guards the builder. The field tables and mappers call methods with unclear one-letter names. ResponseField.g builds the reservation object field, ResponseField.h builds the __typename string fields, and ResponseField.d builds the fragment field, which takes only a condition list. On the reader side, reader.a, reader.c and reader.d read the object, the string and the fragment. Input.b wraps the token. None of this lines up with the com.apollographql.apollo.api packages that the sibling operations now import, so the class no longer fits with them.

I'm moving the whole class onto the Apollo runtime directly. The types come from com.apollographql.apollo.api. The helpers come from its internal package: QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser and Utils. Each opaque call gets its named Apollo counterpart: forObject, forString, forFragment, readObject, readString, readFragment and Input.fromNullable. I also considered keeping small adapter classes under the old package names and leaving the body alone. I rejected it. The payment mutation, the payment list query and the restaurant query are all switching imports to the real runtime, so a shim would cover only this one file. It would also keep the unreadable names that make these mappers hard to check.

The subtle part is argument order. The old composer takes the operation, then the adapters, then the autoPersist flag, then the withQueryDocument flag. OperationRequestBodyComposer.compose takes the operation, then both booleans, then the adapters. All three composeRequestBody overloads must be reordered with care. The two convenience ones still pass false for auto-persist and true for including the document. The override must pass its own two flags through in the same meaning, not swapped.

The token is the next thing to check. The builder comment says a null token is sent as an explicit null rather than being left out. Input.fromNullable gives a defined input that holds null, which matches that comment. Input.optional or an absent input would change what the server receives. The fragment field also needs real names now. The old ResponseField.d took only conditions, but forFragment needs a response name and a field name, and "__typename" fits how the fragment is read. The argument map for the reservation field still nests the token under reservationAccessToken through ArgumentMaps.putAndNest. That stays as it is, so the variable-to-argument mapping described in the class comment still holds.

Other pieces should probably be checked too. ReservationFragment and CustomType need to implement the Apollo interfaces as well, or the mapper and the scalar adapters will not compile. The build must depend on the Apollo API artifact, and any leftover references to the old packages in this module have to go. QueryDocumentMinifier should collapse whitespace the way the old normalizer did, but I want to confirm the minified text is identical. The server matches on the document, and any operation id should stay consistent with it.

Tests should pin the observable contract. The default composeRequestBody should include the query document and not ask for auto-persistence. The three-argument override should honour each flag independently. The variables should carry reservationId, and should carry token as an explicit null when the builder is given null. Parsing a sample response should produce a Reservation with its __typename and a populated ReservationFragment. Building without a reservationId should still throw with the message "reservationId == null".